The colour plate palette is defined as a list of hard-coded numeric resource ids. Those numbers only point at the intended colours for one exact build. Whenever a resource is added, removed or renamed, the ids shift. The palette then shows the wrong colours or fails when looking a colour up. I want the palette tied to the named colour resources, so it stays correct across builds, is readable, and can be edited without guessing which colour each number means. The palette should keep the same number of entries: fourteen base colours followed by sixty-five selectable item colours.

Right now `AppColorContact.COLOR_PLATE_COLOR` is a static final int array of 79 literal values in the 2131034xxx range. These are the ids the resource compiler assigned to colour entries in one particular build. Nothing in the source links them to actual resources. The compiler cannot check them, and a reader cannot tell what colour any slot is.

That is the root of the problem. Resource ids are regenerated on every build from the current set of resources. Adding a single colour, or reordering the resource files, can change which entry a given number refers to. A number can also stop existing, and then looking it up throws a not-found exception. The array only works by accident while the resource set stays frozen, so it is fragile for anyone who touches the app's resources.

The fix is to reference the generated constants by name: `R.color.colour_1` through `colour_14`, then `R.color.colour_itm_select_1` through `colour_itm_select_65`. That needs an import of `com.zalletia.lockscreen.R`. I considered resolving colours by name at runtime with `getIdentifier`. That would hide typos until runtime and is slower, so the typed R fields are the better choice. Compile-time references also mean a missing colour breaks the build instead of the screen.

The part I need to be careful about is ordering and count. Callers probably index into this array, for example to restore a saved selection by position. So the new array must keep exactly 79 entries, and each position should map to the colour users expect. The literal list is not in ascending id order: it runs 155, then 165 to 172, then back to 156. I can't assume that sequential resource names reproduce the old order. I still need to check each named colour against what the corresponding slot displayed, and check any persisted indices. The order I intend is the fourteen base colours first, then the sixty-five selectable ones in numeric order.

These names must exist in the colour resources. If the values files don't already define all of `colour_1` to `colour_14` and `colour_itm_select_1` to `colour_itm_select_65`, they have to be added with the right hex values. Other places in the project that use raw 2131xxxxxx numbers probably need the same treatment, and I should search for them. The class also holds other colour definitions above this array, and those stay as they are.

A test should confirm the array length is 79. It should confirm every entry resolves through `ContextCompat.getColor` without throwing, and that the entries are distinct. Ideally it also pins a few known positions, such as the first entry and the first selectable colour, to their expected colour values, so a future reordering is caught.